Call sites that build a RequstModel for an API post do not agree on how they write its type parameter. This activity spells out RequstModel<Map<String, String>> in full on both the variable and the constructor. Other screens use the diamond, a raw variable, or a type argument such as String where the payload is a map. The parameterisation is noisy and sometimes misleading. Every call site should be written one uniform, short way, with no change to what is sent or how responses are handled.

In this activity there are four network calls: the plate list query, the global managed-branch list query, saving the employee's plate and saving the employee's branch. Each builds a LinkedHashMap called mapSign. Each then declares RequstModel<Map<String, String>> requstModel and repeats new RequstModel<Map<String, String>>(...) with the API key and mapSign. It hands that to serviceUtils after setting the loading or save state. Elsewhere in the project the same pattern is written several different ways. Some sites declare RequstModel<String> or construct new RequstModel<String> while passing a map. Others declare RequstModel<Map<String, Object>>, and some already use a raw variable with an explicit type argument. The declared argument evidently does not reliably describe the payload, and I don't want readers trusting it.

I'll settle on one form everywhere: a raw RequstModel variable and new RequstModel<>(key, mapSign) on the right. That drops the duplicated Map<String, String>. It also stops sites like the take-out sender screen from claiming String. I'm not tightening every site to its exact map type instead. The type argument carries no weight where these models are used; they go straight into doApiPost. Keeping a precise but unchecked type on each variable would just be more to keep in sync. How doApiPost and the RequstModel constructor are declared still needs a look, to confirm that a raw variable compiles cleanly there and only adds an unchecked warning at most.

Behaviour must stay identical. The same API keys are used and the same mapSign contents go out in insertion order. The setNetProcess calls keep their current placement. Version settings such as setVersion("v1") or "v2" on other screens also stay. The same edit applies to every screen that builds a RequstModel. A compile of the whole module is the real check. Beyond that, a test could pin down that each request still carries its key and parameters unchanged.